The PayU bridge module misbehaves in three ways. First, `openSpeaker` puts the device audio into call mode, which is meant for telephony, when it should use the mode meant for in-app voice. Second, `getDate` reports a failure flag even when the date parses, so JS callers can't tell success from failure. Third, when the payment screen is cancelled but still returns data, the app hears `PAYU_PAYMENT_SUCCESS`. The failure event's payload `{error:true}` is also not valid JSON. The wanted result is accurate success/failure signalling and a payload JavaScript can parse. The module tests should cover all of this.

Today `openSpeaker` calls `setMode(AudioManager.MODE_IN_CALL)`. That mode belongs to telephony, and apps generally shouldn't claim it. For VoIP-style audio routing, `MODE_IN_COMMUNICATION` is the right choice. `getDate` calls `errorCallback.invoke(false, date.toString())` on a successful parse, and `invoke(false, e.getMessage())` in the `ParseException` branch. The first argument is therefore always false, so it is useless as a flag. I change the success path to pass true and leave the exception path as it is, with the parser's message.

In `onActivityResult` for request code 100, the only check is `data != null`. A cancelled activity that still carries extras gets reported as success, and the merchant and PayU response strings are concatenated into the event. I also require `resultCode == Activity.RESULT_OK` before sending success. I thought about branching on the status inside the `payu_response` JSON instead. But the activity result code is the contract the PayU screen gives us, and I'd rather not parse an arbitrary payload here. Any non-OK result code, or null data, now goes to `PAYU_PAYMENT_FAILED`. That payload becomes `{"error":true}` with the key quoted, so `JSON.parse` on the JS side won't throw. JS code that reads the payload may need a look, since it may have worked around the old malformed string.

In the tests, the speaker test asserts `MODE_IN_COMMUNICATION` and is renamed to match. The date test expects `{true, date}` for a good parse and keeps expecting false with "Unparseable date" for bad input. The event test expects the quoted failure payload from the initial run. It also adds a case where the same result intent comes back with `RESULT_CANCELED`, and that case must produce the failure event rather than a second success.